The cast session listener makes its null checks through helpers on ma.e_2, a class with an unclear name. Nobody can tell from the call sites what ma.e_2.k or ma.e_2.n actually check. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance. The same cleanup is happening across other classes, such as the subscription and cast click listeners and the model classes. This file should follow that convention and keep its behavior the same.

Today CastSessionListener does three null checks through ma.e_2. When the cast state is anything other than 1, it calls ma.e_2.k on castActivity.mediaRouter before building the device list. In both onComplete branches it calls ma.e_2.n(task, "it") before reading the task result. The names say nothing about what these do. Judging from the matching replacements made in other classes, k is probably a plain not-null assertion and n is a parameter not-null check that takes the parameter name.

I will add an import of kotlin.jvm.internal.Intrinsics. The mediaRouter check becomes Intrinsics.checkNotNull, and the two task checks become Intrinsics.checkNotNullParameter(task, "it"). I am choosing these over a hand-written helper or an inline null check because the other classes use exactly these replacements, which keeps the codebase consistent. Nothing else in the file changes: how castContext is assigned, the coroutine launch, and the device-filtering logic all stay as they are. One thing still needs a look: whether ma.e_2 has other callers in this file or elsewhere before it can go away. Also, the exception type the Intrinsics helpers throw may not match what ma.e_2 threw, so I should confirm nothing depends on the old type.

A test should cover three things. A null mediaRouter on a state other than 1 still fails fast at the check. A state of 1 never touches mediaRouter. A successful task in either branch still sets castContext to the task result, and an unsuccessful one sets it to null.